The KeyTag pairing start screen is still built on the old UI layer. It uses the legacy JupiterHeader and JupiterButton components, the ButtonPadding constant, the `string(...)` lookup, and the older typography names. Its callbacks are typed as dedicated handler classes (RetryPairingHandler, CancelPairingRef2) rather than plain actions. The other pairing screens have moved, or are moving, to the shared theme2 and app.ui.compose components. This screen should match them in look and API. Callers should be able to pass simple lambdas, and the button should keep its test tag so UI tests still find it.

KeyTagPairingScreenContent draws a header through JupiterHeader, with pairingAction as the dismiss callback and both icons hidden. Below that is a weighted middle column holding the instruction text and the keypad animation, and a bottom JupiterButton that calls viewModel directly. It imports RetryPairingHandler and CancelPairingRef2 from the old people/keytags package. It also pulls JupiterButton and JupiterHeader from `components` and ButtonPadding from `theme`. Sibling screens such as KeyTagDetails, KeyTagPairingScreen and KeyTagEnrollInProgress are switching to WizardStep, ActionButton, JupiterDimens.spacing, stringResource and the bodyNormal type style. This screen is now the odd one out, and it keeps the old handler types alive.

I'll change both callback parameters to `() -> Unit`. The handlers were only ever invoked as click and dismiss callbacks, so a plain lambda type says exactly that and drops the cross-package dependency. I'm keeping the parameter names viewModel and pairingAction even though they are unclear. Renaming them would ripple into callers for no functional gain, and the dialog fragment is probably the main caller and is changing anyway. I'll swap the header for WizardStep with showBack and showNext both false, to keep the current no-icon look. JupiterButton becomes ActionButton padded by JupiterDimens.spacing. Text lookups move to stringResource, body becomes bodyNormal, and button becomes bodyLarge. I need to check visually that bodyLarge and JupiterDimens.spacing come close to the old button style and padding.

The fragment needs to import KeyTagPairingScreenContent and pass function references in place of handler objects. Any other callers that pass handler instances need a look. A UI test should find "KeyTagPairing.Screen.startPairingButton", click it, and check that the viewModel lambda fires once. It should also check that the header shows no back or next button.